Each screen with a countdown, such as the integral page, throws its timer away whenever a config arrives with time left. It cancels the old one and builds a fresh one, and it also builds an unused zero-length timer when the screen is created. Each screen should keep one timer and restart it from the new config's remaining time. The countdown should behave exactly as it does now.

At present `countdownTimer` is a `var`. It starts as a `CountdownTimer(0, 1000, CountdownCallback(this))` placeholder. When `remainingSeconds > 0`, the observer cancels that timer, builds a new one from `remainingSeconds * 1000` and starts it. I want one instance per screen. So I make it a lazily built `val`, seeded from `remainingSeconds * 1000`. For each config with time left, the observer sets `millisInFuture` to the new value and calls `start()`. The same pattern applies in OperationalActivity, DrawLotteryDialog and DiyPkActivity, and the listener comments there need to say that the same timer restarts.

This needs `millisInFuture` to be writable on `CountdownTimer`, which I still need to check. I also need to confirm that `start()` on a timer that is already running restarts it from the new value, because the explicit `cancel()` goes away. The lazy build reads `remainingSeconds` on first access, which here is inside the positive branch, so that read is fine. When the time is zero or less, the timer is still not started and `rlTimeLayout` keeps its visibility. A test should pin down that two configs in a row count down from the second config's time, and that a zero time starts nothing.